The view holders and discover column views no longer compile because the generated binding classes now expose their views under different names. The root view and list/toolbar views need to be referenced by the names the bindings now provide, so the screens build and behave as before.

PhotoTypeViewHolder passes binding.rootView to RecyclerView.ViewHolder and attaches its click listener to binding.rootView. TextRowBinding2 now exposes its root as root, so both references have to switch to binding.root. The row behaviour itself stays the same. The label colour still toggles between selected and unselected. The click still forwards photoTypeInfo and position through mListener!!, so mListener has to be set before any click or it throws. I am not fixing that here; the existing comment already covers it.

This is part of a wider rename, not a local change. Other holders move to rootLayout or rootCard, and the discover column views move to listView and toolbarLayout. Other files probably need the same treatment, so I should build the whole project rather than trust this file alone. A test should check that clicking the root view of a bound holder calls onClicked with the right info and position.